After an admin edits a user (for example, changes only their phone number) and then long-presses that user in the department list, the admin should be working on the updated user. Disabling the user should still succeed afterwards: the user leaves the department list, shows up among disabled users, and the server records them as disabled. The current test does not cover this edit-then-disable sequence, so a regression here would go unnoticed.

The J38 test edits U002's phone, waits for the edit screen to finish, and checks that the server stored the new number while the password stayed "123456". It stops there. The real-world case is that an admin edits a user and then acts on the same row right away. After an edit, the list holds the new object the server returned. But `FriendDiffCallback.areContentsTheSame` only compared name, avatar, department, duty and admin flag. A phone-only change therefore counted as "same content," the row was not rebound, and the long-press probably used the old object. I am changing that comparison to identity, so a replaced object always gets rebound.

I am extending the test instead of writing a new one, because the bug only shows up when the two steps run in sequence. First the test waits until the adapter's current list contains a Friend with phone 13911112222. Then it long-presses 李小青, chooses `disable_friend`, and confirms. It then waits for two things: `Memory.usersGroupByStatus.get(false)` is populated, and the row is gone. It asserts that the first disabled user is U002 and that the store's Status is false. The finally block must reset Status to true as well as Phone. The ButterKnife debounce idle now lives in `TestSupport.close`, so the consecutive clicks in this test do not swallow the next test's clicks.